Several camera-screen behaviours are wrong. Back never closes the side panel, and opening the filter panel leaves it open. A capture intent that ends without a picture reports success to the caller. If the camera permission is denied during a capture intent, the caller is left waiting. Taps lock at the wrong time, and the focus ring is cleared by unrelated actions. Reading flash modes can hit a closed camera. A notice added over the screen rebinds its views. The preview keeps working while paused. Each delivered picture size inflates the preview height. All of these should behave correctly.

Today `SidePanel.close()` only returns `sidePanelOpen` and never clears it. Back asks the panel to close and hears "yes, closed" every time, but the panel stays open. Clearing the flag and returning its previous value gives Back the meaning it needs: true only when there was really something to close. `prepareFilterPanel()` should then call that close, so the side panel gives way to the filter panel. Right now that hook only resets the focus view.

That focus reset, `hideFocus()`, is also called from `changePictureRatio`, `applyBeautyLevel`, `showFragment` and `onPrepareFilters`. Those are screen hooks that have nothing to do with focus, so the ring vanishes whenever the ratio, beauty level, a fragment or the filters change. I'm dropping those calls and the helper, and leaving the hooks as empty bodies for the screen to fill in. `onInitialize()` also enables `rotationSource`, which looks misplaced in a first-layout hook. I'm removing it there, but I still need to confirm that rotation is enabled on resume, to match the `disable()` in `onPause`.

`isInputLocked()` is currently `isCapturing && !cameraReady.get()`. Camera readiness is the wrong signal. What should hold taps back is a picture being taken and saved, so I'm basing it on `isCapturing && isProcessingPicture`. `updatePictureSize` raises `previewHeight` to the largest picture side, which corrupts the preview geometry with a picture dimension. I'm turning it into a log line through `AppLog`. The `onActivityResult` override only calls super, so it can go, along with the `Intent` and `Uri` imports.

For capture intents, `finishCapture()` sets `RESULT_OK` even though nothing was delivered; it should be `RESULT_CANCELED`. I'm also overriding `handlePermissionResult`. When request code 10 comes back with CAMERA denied and the intent carries `isImageCaptureIntent` or `isVideoCaptureIntent`, it calls `finishCapture()`. The edge case is an ordinary launch with a denial: that must not finish anything, and the extras check keeps that case out. I should double-check that 10 is the code the camera permission request actually uses.

On the lifecycle side, `onPause` closes the camera but never tells `previewController` to stop. I'm calling `setActive(false)` there and `setActive(true)` in `onPreviewRunning`, so frames are only handled while a preview really runs. The posted runnable that reads flash modes can run after a pause has closed the camera. I'm guarding it with `cameraManager.isOpened()` and reading `getSupportedFlashModes()` from the settings directly. `onContentChanged` rebinds every view and recomputes `rootView` from the content's first child. Adding a notice over the screen fires it again, so once `rootView` is set I return early.

Tests should cover the following:
- Back closes an open side panel, then the next press falls through.
- Opening the filter panel closes the side panel.
- A capture intent with a denied camera finishes with RESULT_CANCELED.
- A denial without those extras does not finish the screen.
- The focus state survives ratio and beauty changes.

The test classes each carry their own `started()` helper, and EffectsTest's copy skips the main-looper idle. I'm moving one version into `CameraRig.started()`, which delivers a first frame and idles, so every suite starts from the same settled screen.